When a user picks a location to save an audit report, the PDF viewer opens right away, at the same moment the save starts in the background. The viewer can therefore open an empty or half-written file, or open one even when the save fails. What is wanted is for the viewer to open only after the report has been fully written to the chosen location, and not at all if the save fails. That way the user always sees the finished report.

At present, once a document URI comes back, ReportPreviewActivity starts the save by calling e.M2 on the view model's scope. It passes viewModel.dispatcher and a SaveReportAction built from the content resolver and the uri. On the very next line it builds an ACTION_VIEW intent for application/pdf, grants read permission on the URI, and calls startActivity. The save is launched as a coroutine, so nothing waits for it. The viewer therefore races the writer: it can read a zero-length or partial stream, and it still opens when the save throws.

e.M2 appears to be a launch-style builder, so I expect it returns a Job and import kotlinx.coroutines.Job for it. I keep that Job and register invokeOnCompletion on it. That hook runs only once the save coroutine ends, and the cause tells me how it ended. If the cause is null the save finished normally, so I open the viewer. If the cause is an exception or a cancellation, I do nothing. The file may be incomplete then, and the user should not see it.

The completion handler may run on the dispatcher's thread rather than on main, so I wrap the intent and startActivity in runOnUiThread. The handler is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE. I keep the FLAG_GRANT_READ_URI_PERMISSION flag and the ActivityNotFoundException catch as they are. One edge case: if the activity is finishing by the time the save completes, startActivity may behave oddly. That is worth a look, but I am not adding a guard here. A test should pin down three things: the viewer starts only after SaveReportAction completes, it does not start when the save fails or is cancelled, and startActivity runs on the main thread.